The portal app's DI module classes, including PortalFirebaseMessagingModule, are plain Kotlin classes. Dagger cannot use them to supply the messaging screen's ActionDispatcher, the RenlaTix action creator or the store wrapper. Each module needs to take part in the dependency graph so screens get their stores and action creators injected instead of failing to build or being wired by hand.

Today PortalFirebaseMessagingModule has three ordinary functions. portalFirebaseMessagingStore pairs a new ErrorStoringReducer with the wrapper's current store and passes no middleware. provideRenlaTixMessagingLogic wraps a RenlaTixRepository in a RenlaTixActionCreator. providePortalFirebaseMessagingStoreWrapper returns a fresh wrapper. Nothing marks the class as a module or these functions as providers, so Dagger cannot see them. I mark the class with @Module and each function with @Provides, importing from dagger.

The sibling modules get the same treatment. Where a module returns a plain ViewModel for the factory map, it also gets @IntoMap and a @ViewModelKey. This module has no such binding, so only @Provides applies here. I keep the function bodies as they are. None of the providers are scoped, so each injection still builds a new dispatcher and a new wrapper. That matters because the dispatcher and any other consumer may hold different wrapper instances. Whether that is acceptable still needs a look. A test should build the component and check that ActionDispatcher<PortalFirebaseMessagingScreen> and RenlaTixActionCreator resolve. The component that includes this module probably needs checking too.